The store category screen builds its item grid wrongly in several cases. Because it looks at every second photo, an item whose group has only one file can be skipped, and so can the groups after it. A single photo whose title lacks a proper two-part prefix makes the whole list fail. When the answer can't be read, the loading spinner stays up with no message. The screen should list every complete item, ignore photos without a usable prefix, end loading with the app's usual network message on failure, and stop holding on to a closed screen.

Today setData steps j by two on every pass (j++, j++), on the idea that each group has two files such as a_1_f and a_1_p. For each j the inner loop scans all photos for titles that share photo j's prefix and fills one model from up to fileCount of them. The even stepping only works while every group has an even number of entries in the right order. If a group has a single file, the next group's first photo sits at an odd index and is skipped. The next group is then built only if its second photo happens to land on an even index. The old comment on the duplicate check already admits that stepping by two can land inside a group that was built before.

I step j by one instead. Every photo then gets its turn as the start of a model, so no group can be skipped. The price is that each later photo of a group rebuilds the same model. The existing check that scans arrNewData1 for a title containing strTitle already drops such a rebuilt model, so I rely on it rather than adding a separate seen-prefix set. I only rewrite the comments to match. Trying to keep the stride and work out group sizes first would mean a second pass over the data, and the dedup check makes that unnecessary.

The prefix logic has two crash paths. With no underscore, strTitle stays null and startsWith(null) throws, which sends the whole parse into the catch and leaves the grid empty. With a title like "a_", contains("_") is true but split drops the trailing empty part, so separated[1] is out of range. I test title.split("_").length > 1 instead of contains, and I guard startsWith with strTitle != null. A title without two parts then simply joins no item and doesn't block the others. PopularFragment builds its group key the same way, so it gets the same guard and the two screens stay consistent.

When the catch is reached today, pbLayout stays visible forever. I hide it there and show the app's network message, "It seems to be a network issue...!", as a short Toast. That covers a fail response like "Photoset not found", where getPhotoset() probably returns null. It matches what the sticker screen and PopularFragment do on a parse failure.

allItemAdapter is static and holds this activity, so a closed screen stays reachable. In onDestroy I null it, but only when rvAll's adapter is still that same instance. If a newer instance of the screen has already put its own adapter in the field, clearing it would break that live screen. The onClick branch that calls allItemAdapter.notifyDataSetChanged() probably can't run after onDestroy, but it is worth a look.

A test should pin down several things. A fail JSON must leave zero items, pbLayout GONE and the network Toast text. A list that mixes a prefix-less title with real groups must still build those groups. A single-file group followed by a two-file group must yield both items, each only once. After onDestroy, the static adapter must be null when it belonged to this screen.